Drawing a SimMetaTeXBlock does wasted work on every repaint. It measures each run's width twice: once to total the block width for alignment, and again while advancing x. It also builds a fresh plain SansSerif font on each call just to get metrics. Repaints should avoid this repeated measuring and font allocation while the rendered output stays exactly the same.

Right now draw() sums width(g, r) over all runs to get the total width, which it needs for right alignment when bit 2 of align is set. Then it loops over the runs again and calls width(g, r) a second time to move x forward. It also creates a new Font("SansSerif", Font.PLAIN, fontSize) each time so it can get a FontMetrics for ascent and descent. That font never changes, so I'm making it a static final field next to fontSize. For the widths, I'll keep them in an int array sized to runs.size() during the first pass and read them back in the second. That means indexing into runs with get(i) instead of using for-each, which is probably fine because runs is likely an indexed list, though I should check its type.

Runs with null text still take up their measured width, and x still advances for them. The array holds the same values a second call would return, assuming width() has no side effects. I should check that, because g.setFont is called inside the loop and could change what width() measures if width() depends on the current font. A test should confirm that the positions of drawn strings match the old output for both left and right alignment.